The event database queue code is hard to read and review. Local names such as executeGcd, tt, sqlKeysSet, wherestr, busing, existdelay and rt say little about what they hold. The send-finished callback keeps extra copies of its parameters, one named as if it were a weak reference when it is not. The batch size of 200 is a bare number in the middle of the query logic. I want this cleaned up so the polling, trimming and send-completion paths read clearly. Behaviour must stay exactly the same: the same rows are selected, marked, trimmed, deleted and reset.

In the query round, the code works out whether this is a trim round from dbRoundCount % 10 before the counter is incremented. It builds a WHERE clause for rows with sendState '1' whose failtime is 0 or more than 20 seconds old, and counts them. On a trim round with more than 6000 rows it deletes the overflow. It then selects up to 200 rows, collects their ID, key and value into maps, and builds a parenthesised ID list. It marks those rows sendState '2', reduces totalSendEvent and hands the batch to requestQueue. The logic is sound, but the names get in the way. executeGcd hides that it simply means "this is a trim round". The WHERE clause goes through a throwaway builder called tt. sqlKeysSet is a list, not a set, and wherestr is only an ID list.

I am renaming without changing structure: isTrimRound, rows and idList. The WHERE clause will be built straight into where. The code before the cursor loop calls rset.moveToFirst() twice, with only the creation of the record list in between. Dropping the second call changes nothing, because it repositions the cursor to the same place. The limit of 200 will come from DbConstants.BATCH_SIZE_LIMIT, so the batch size is named in one place. Its value has to be 200, or the batch size changes, and I need to confirm that before relying on it. Inlining 200 behind a local name would be smaller, but a shared constant lets other code that sizes batches agree with this one.

In the enqueue path, busing and existdelay are snapshots of busy and delayPending taken while the queue is locked. Naming them wasBusy and wasDelayPending makes that clear: they are the state as it was at that moment. The check that posts queryRunnable only when neither was set stays as it is.

In onSendFinished, rt becomes request. The copies _success and weakRequest go away. Both parameters are already final, so the anonymous DbOrderCallback can capture them directly. weakRequest was a plain strong reference, so its name was misleading, and strongrt was a third alias for the same object. The one thing to watch is shadowing. onResult takes its own boolean success parameter. Inside that method, the name refers to its own argument and not the send outcome. onExec takes order and db, so its uses of success still mean the send result. I still need to check the other override in that callback, between submitCallback and onExec, to make sure none of its parameters is named success or request. The order.obj argument becomes request.getIdList(), which is the same call on the same object.

The request != null check is now redundant in practice, because request is dereferenced for the debug log and for getIdList() before the callback runs. I will keep the check anyway, since removing it is outside a pure rename. Alongside this, the EventLevel constant's misspelling is being corrected to ALYEventLevel_High_Priority. Any references to the old name elsewhere in the project have to be updated, or the build breaks.

A test should show that behaviour is unchanged. Trimming should happen only on every tenth round and only above 6000 sendable rows, so 6500 rows lose 500, lowest level and oldest first. A batch should be at most 200 rows and be marked sendState '2'. On success, the ids from getIdList() should be deleted. On failure, the ids from collectIds() should be reset, with a trailing comma stripped from the list. The enqueue path should still post queryRunnable at most once while a run is busy or a post is pending.